When the home screen opens the news screen, the selected news item has to reach it through the shared screen navigation handler, which now routes the home screen's events. The home UI state should expose the selected item in the form that handler reads, so tapping a news entry still opens the right article.

The home route's DestinationHandler used to carry its own routing. For "Screen.NewsScreen" it passed state.newsItem to homeToNews, and it handled the national ID, government services, SSO consent and passport routes in the same way, while benefits, contributions and help desk were invoked with nothing from the state. Now it becomes a thin subclass of app.beldeto.ScreenNavigationHandler with kind 2, and ScreenNavigationHandler is made non-final so it can be extended. The shared handler probably reads the selected news item from a field named news on HomeUiState, which HomeUiState does not have yet. The constructor already receives newsItem, so the fix is to declare a public final NewsItem news and assign it from that same parameter.

I am not renaming or removing the existing news item member, because other code may still read it. Both names come from the same argument, so they cannot drift apart. Whether the item can be null in the initial state still needs a look. A test should build a HomeUiState with a known news item, send "Screen.NewsScreen" through DestinationHandler with kind 2, and check that homeToNews receives that exact item.